Fragments declare the result of AppUtils.createViewLifecycleObserver under many different field types: Holder, BindingDelegate, ViewBindingDelegate, ViewBindingProperty, AutoClearedValue. This makes the view-binding holder hard to recognise and reason about. Each fragment should declare it as one common observer type, so it reads and behaves consistently.

Right now MaterialForgotPasswordFragment stores the value returned by AppUtils.createViewLifecycleObserver in a field typed Holder. Sibling fragments store the same factory's result as BindingDelegate, ViewBindingDelegate, ViewBindingProperty or AutoClearedValue. Each one ties a view binding to the view lifecycle, yet the declared types have nothing in common. The field should instead carry the one type the factory is meant to produce, ViewLifecycleObserver in the viewlifecycle package. In this file that means importing it and retyping the binding field. The binder argument (MaterialForgotPasswordBinder.INSTANCE) and the cleanup argument (ViewBindingCleanup.DEFAULT) stay as they are.

I leave $$delegatedProperties and its getBinding signature untouched, since that signature names the binding class, not the holder type. I still need to check that getBinding and any other reads of the field compile against ViewLifecycleObserver. The Veldezo fragment, the register fragment and the settings fragments get the same retyping. A build, plus a quick check that the binding is still readable while the view exists, should confirm nothing regressed.